The banner tap detector no longer fits the code around it. It takes its pointer scope as an oddly named parameter instead of running inside that scope. It also still reads the hint's old identifier. Taps on a hint banner should keep reporting that hint's current id and text.

Right now `run` takes an `AwaitPointerEventScope` through a parameter called `mainDispatcher`, which is a misleading name for a pointer scope. It loops on `awaitPointerEvent(PointerEventPass.Main)`. On each `Release` it calls `onUpdate` with the banner's identifier and text, but only if `pollingCycle` is under 5. It then resets the counter for the next gesture. The identifier comes from `banner.uniqueId`, and `HintUi` probably now exposes it as `id`, so that call has to follow.

I'll make `run` an extension on `AwaitPointerEventScope`, so it reads naturally inside `awaitPointerEventScope { run() }` and the confusing parameter goes away. Because it is a member extension, callers need the `BannerPollingCoroutine` instance as a receiver too, so the call sites still need a look. The gesture logic stays as it is. A test should check three things: a release after fewer than 5 events reports `banner.id` with the text, a release after 5 or more events reports nothing, and the counter restarts at zero after each release.